The J31 play-time test only proves that a session's play time is saved locally after the player leaves a game. It never checks that the time reaches the user server. Signed-in players expect their season time and per-game time to show up on their profile. The test should cover the whole journey: a signed-in player plays, leaves, and on the next app start the stored time is uploaded to the user server.

Today j31 boots ArmSX2V2EmulationActivity for game 77 with autoSave off and idles the main looper for two minutes. After exit it reads PlaytimeStore.update(ctx) { it.byGame[77] } and asserts the stored value is at least 120_000 ms. It never signs anyone in and never starts the main screen, so the upload half of the journey goes untested. The other suites are moving the same way: UserTest now restores the session by building MainActivityNorvinia instead of calling UserService.init, and it checks prizes right after a start. So the honest trigger for sending play time is the main activity's start, not a direct service call.

I'll rename the test so it says both halves. It starts with UserTestKit.reset() and login(ctx), then keeps the local-store assertion. After that it builds MainActivityNorvinia with Robolectric and waits with until(...) until StandInServers.user reports seasonTime(me) at least 120_000 and games(me)[77] at least 120_000. A missing game entry counts as 0. I use ≥ rather than equality because the idle time may add a little extra. The test ends with UserTestKit.cleanup(ctx) so the login doesn't leak into other tests. The upload itself likely needs wiring in the main start path, and I still need to confirm that the store is cleared or marked sent so the same time isn't sent twice.